The navigation helper cannot yet carry several things the new purchase flow needs. Opening the pay screen has no way to say that an order is paid after use. Opening order confirmation cannot say which way the tickets are bought: direct, or a proxy buy. The select-ticket screens (normal list and seat map) always receive an activity, event, ticket count and continuous-seat flag. A caller with no value for one of these cannot leave it out, so the screen cannot tell "not given" apart from a real 0 or false. All of this is wanted without breaking the screens that already call these openers.

Today the pay opener builds a soltebex://order_pay link with subjectId and subjectType. Going by its sibling, it probably hands isCreditPayDefault along as an intent extra. The ticket-buying goToOrder builds soltebex://order_confirm with orderType 1, goodsId and count, and nothing more. The two select-ticket openers, startSelectTicketNormalActivity and startSelectTicketSeatMapActivity, both go through startSelectTicket. That method takes primitive int and boolean values and always writes activityId, eventId, ticketNumber and isContinuousSeat into the link.

For pay and order I am adding overloads instead of changing the existing signatures. Every current caller of goToPay and goToOrder keeps compiling and behaving as before. Only the new flow passes the extra argument.

The pay-after-use flag goes the same way as isCreditPayDefault, as a boolean intent extra. The pay screen should read both flags from one place, and neither is something you would type into a link. The buy type is different. It goes into the order_confirm link as a query parameter, next to goodsId and count. The comment records 1 as direct and 2 as proxy buy, which probably matches the DIRECT_BUY / PROXY_BUY buyType the ticket aggregation service now sends. I still need to check that the confirm screen reads buyType from the link, and what it does when an older caller leaves it out.

For the select-ticket openers I widen the parameters to Integer and Boolean. Java callers passing primitives still autobox, so nothing breaks there. Kotlin callers can now pass nullable values directly. The trap in a naive widening is String.valueOf on a null Integer: it would write the literal text "null" into the link, and the screen would then fail to parse it or misread it. So each parameter is added only when it is non-null. The screen then sees the key as absent and can treat it as null, which is how it came in. I still need to look at how those screens read the parameters. If they fall back to 0 or false on a missing key, the null-versus-zero distinction is lost again on the receiving side.

There are edge cases. A null isContinuousSeat is now left out entirely rather than sent as false. The seat-together service calls take continuousSeat as a plain int, so somewhere a caller has to pick a default. That choice belongs on the screen, not in the helper. The number bottom view's OnConfirmListener still hands over a non-null event, count and flag, so that path keeps producing every key.

A test should check four things. First, startSelectTicket with all values set writes all four keys with their usual string forms, for example "true" for the flag. Second, with any value null, that key is missing and never "null". Third, the buyType overload of goToOrder adds buyType next to orderType, goodsId and count, while the old goToOrder link stays unchanged. Fourth, the pay overload puts both isCreditPayDefault and isPayAfterUse on the intent as extras, not in the link.